When an upload has more than one genre or custom genre, only one of them seems to reach the server. A song tagged with two custom genres should be found under each of them, so every chosen genre has to be stored with the upload.

Today the repository builds a map of string parts and writes each genre under the same key, "genres[]", and each custom genre under "custom_genres[]". Because stringParts is a map, each pass of forEach overwrites the one before. Only the last genre and the last custom genre survive into the multipart body. That is why a song given two genres is probably findable by one only. Sending repeated parts would need a list-based part API rather than this map. The simpler fix is to give each entry its own key by index, "genres[$i]" and "custom_genres[$i]", using forEachIndexed. The server should read these indexed keys as arrays, though that is worth checking. A null or empty list still adds nothing.

The upload test should pin this down. It adds two custom genres, Lofi and Dub, through the search view. It then checks that the finished upload shows among the user's songs and that discover search for "lofi" finds it. Lofi is the first genre added, so under the old overwrite it would probably be the one lost.